Subscription holders across the app use a project-specific disposable container, `DisposableBag`, instead of the standard RxJava one. This is inconsistent and adds a homegrown wrapper to maintain. Every holder, including the analysis availability manager, should use RxJava's own `CompositeDisposable`, so subscription cleanup behaves the same everywhere.

`AnalysisAvailabilityManager` keeps its Rx subscriptions in a `DisposableBag` field named `subscriptions`. It registers itself on the lifecycle and subscribes with `subscribeBy`, probably adding the results to `subscriptions` through the `plusAssign` helper. The same `DisposableBag` type is used in presenters, tiles, managers and fragments. I want one standard container, so I change the field type to `io.reactivex.disposables.CompositeDisposable` and drop the `unnamed.DisposableBag` import. This is the same swap I'm making in the other holders, including constructor parameters such as the one in `NetworkCommissioningScreenPresenter`.

The `unnamed.plusAssign` import stays. I still need to check that it is an operator for `CompositeDisposable` and not one defined only on `DisposableBag`. If not, the `+=` uses here will fail to compile. I also need to check any `clear()` or `dispose()` calls, probably in the pause or stop callbacks. `CompositeDisposable` refuses new additions after `dispose()` but accepts them after `clear()`. So if the bag was emptied at pause and then reused, the call has to be `clear()`.

A test should attach a gateway, pause, and assert that its subscription is disposed. It should then restart and confirm that new subscriptions are still accepted.